The home screen loader still reaches into the policy holder class whenever it turns feed JSON into rows: reading an item's list of entries, building episodes (with or without a chapter title and start) and building series. Feed parsing now belongs in the project's shared helpers, and episodes are handled there as general content items. This loader should use those shared helpers so that one parsing path remains. Every home section must look exactly as it does today: top podcasts, programas, generic podcast rows, chapter rows, curated rows, the hero banner and "Mi lista".

Right now the loader builds each home section from `PolicyHolder` helpers. `PolicyHolder.parseItems` pulls the list of item objects out of a row's JSON. `PolicyHolder.parseEpisode(json, title, start)` builds an episode, with nulls for the usual case and with a chapter title and `start` offset for the chapter-based row. `PolicyHolder.parseSeries` builds the entries for the "programas" row and the "Mi lista" row. In the chapter loop the result is held in a local typed as `EpisodeItem`, which starts null and is added to `arrayList14` only when it isn't null.

The need is about ownership, not behavior. Parsing feed objects has nothing to do with a policy holder. These helpers are being consolidated into the shared parsing code, where the items accessor and the episode and series builders sit together. The shared episode builder hands back a `ContentItem`, so the chapter loop's local has to take that type. Otherwise the assignment stops compiling. I rename it to `contentItem` so the name matches the type.

I could leave thin forwarding methods on `PolicyHolder` and not touch this file. I don't want that. It keeps two entry points for the same parsing, and the holder stays tied to feed concerns. Pointing every call site here at the shared helpers directly is a mechanical change and easy to read. The arguments stay the same, and so does the surrounding list building with `CollectionSizes.capacityOf`, the `TrackInfo` construction and the ordering.

The behavior that has to survive is mostly about conditions, not the calls themselves:
- A row whose items list is empty still produces no section.
- The "top" id still takes its entries from `topItems`, and "programas" still maps items to series.
- For chapter items, only the first matching chapter supplies the title and `start`, and an item with no `chapters` array, or no matching chapter, is still dropped.
- The curated counter still advances for curated entries that later get dropped for being empty, so keys can skip numbers.
- Without a `hero` object there is still no hero section.
- Without the my-list object, `trackInfo4` stays null.

All of this depends on the shared helpers returning the same structures as the old ones, including an empty list rather than null for a row without items. I need to confirm that before relying on it.

Other code probably needs attention too. Other callers of the `PolicyHolder` parsing methods need a look. If those methods are removed, they must move to the shared helpers as well. Anything downstream that consumes these section lists and expects `EpisodeItem` specifically should be checked against the `ContentItem` return type. That includes the hero's single-item list and the chapter row. If `EpisodeItem` is a subtype of `ContentItem`, existing casts may still work. I'd rather verify that than assume it.

A test should feed a fixed home JSON through the loader and check the output: the section ids, titles, kinds and item counts for each branch. It should also cover an empty row being skipped and the chapter row carrying the first chapter's title and start. Hero and my-list should be checked both present and absent, and the curated keys should be checked including the skipped numbers. Matching that output against what the loader produces today is the real guarantee that the move changed nothing visible.